The TLMN game screen is hard to read because almost every access to the controller's lists (holder list, player list, turned-card list) wraps `controller` in a redundant cast to the wildcard controller type, even though the screen's type parameter already guarantees that type. One spot also casts a player's extras to `DemLaPlayerExtra` by hand. I want those redundant wildcard casts gone so the list accesses read plainly, with no change to how dealing, rendering, turned-card display or end-of-game handling behave. This is a pure readability cleanup ahead of further work on the screen.

The screen is declared as `BaseTLMNScreen<T extends BaseTLMNController<?>>`, so the inherited `controller` field is already typed as something that is a `BaseTLMNController<?>`. Yet throughout the class, reads of `holderList`, `playerList` and `turnedList` go through `((BaseTLMNController<?>)(controller))`. That cast adds nothing: the static type is already that or narrower. It only adds noise in loops like the round-robin deal in `showGetPocker`, the timer-stopping loops at end of game, `renderingFromScratch`, `hiddenAllGiveUpIcon`, and the group-type lookup on `turnedList.peek()`.

Alongside those there is a second family of casts, `((BaseTLMNController)(controller))`, using the raw type, for fields like `state`, `selfPlayerData`, `isHiddenCard`, `isNewRound`, `fightenPlayerId` and the `getPlayer` helper. I am deliberately leaving those alone in this pass. A raw cast erases generic information on everything reached through it, so replacing it with the typed `controller` could change the static types seen by `getPlayer` or anything returning a generic collection, and could surface new unchecked warnings or type errors. The wildcard casts carry no such risk: removing them leaves the expression type the same or more specific, so the compiled behaviour should be identical. Keeping scope to the wildcard form makes the cleanup mechanical and easy to review.

The one place that goes slightly further is `disableSelfCardList`, where the first holder's extras are currently cast to `DemLaPlayerExtra` explicitly. I want to assign `controller.holderList.get(0).getExtras()` straight to a `DemLaPlayerExtra` local. That compiles only if `getExtras` on `Player` returns `DemLaPlayerExtra` or is declared with a generic return type inferred from the assignment target; I still need to check `Player` to confirm that before relying on it. If it returns a plain supertype, that line has to keep its cast. The other `(DemLaPlayerExtra)` casts elsewhere in the file stay as they are for now; they are harmless, and I'd rather not widen the change.

Edge cases are few because no logic changes. `holderList.first()` and `get(0)` still assume self's seat is the first holder entry, and `turnedList.get(size - 1)` still relies on the surrounding `size > 0` checks or on `size` coming from the controller at call time; none of that is touched. The anonymous `Runnable` in the dealing animation reads `controller.holderList` lazily when it runs, exactly as before, since the cast never captured anything.

Nothing outside this file should need to change, assuming subclasses don't depend on these expressions in any way beyond their runtime result, which casts can't affect. I should still compile the subclasses of this screen to be sure the generic bound resolves as I expect for each concrete controller type.

For verification, the main check is that the project compiles without new warnings and that gameplay is unchanged: cards deal one per playing seat per pass, reconnecting mid-game redraws opponents' holders and the last turned pile, self's cards become untouchable when `disableSelfCardList` runs, fold icons hide, and the fight badge appears for the same group types. A quick play-through, or any existing screen tests, should pin that down.